The cart order-product model now exposes its identity and price through accessor functions instead of properties, and the settlement cart helper still reads them as properties, so it no longer builds. It needs to follow the new cart API without changing behaviour: dish lookup by uid and removal of zero-priced items.

The settlement helper touches the cart model in two places. `findOrderDishOrNull` matches a cart item against the given `CartOrderProduct` by comparing `uid` values. The cleanup pass filters `cartInfo.cartOrderDishes` for items whose `priceStatus.originPrice.toInt()` equals 0 and hands each one to `cart.removeOrderDish`. Both read plain properties. The cart model now offers `uid()`, `priceStatus()` and `originPrice()` as calls, so these reads have to become calls. Callers elsewhere are being adjusted in the same way: the count update changes name, the config builder changes form, and predicates take the item explicitly as `it`.

This is only a matter of matching the API. The comparisons stay exactly as they are. `toInt()` truncates, so an origin price below one still counts as zero, as it does today. A test should check that lookup finds the item with a matching uid and returns null when no item matches, and that cleanup removes only the zero-priced items.